In NetworkService, the cached Retrofit client is held in a static field called `util`. The name says nothing about what the field holds, so readers of the lazy-initialisation code have to look up its type. Rename it to something descriptive. Callers of `getService()` should see no change in behaviour.

NetworkService keeps a single static RestInterface in a private field named `util`. `setupRetrofit()` builds the OkHttp client with a logging interceptor, adds the RxJava call adapter, and assigns `retrofit.create(RestInterface.class)` to that field. `getService()` checks the field for null, calls setup if needed, and returns it. The logic is fine. The problem is the name, which suggests a helper class rather than the service proxy. I'm renaming it to `restInterface`, after its type, rather than to something like `service`, so it matches the interface that `getService()` returns.

The field is private, so only the declaration, the assignment, the null check and the return inside this class need updating. The public `getService()` signature stays the same, so callers elsewhere shouldn't be affected. The rename doesn't change the lazy null check or the lack of synchronisation in it. No new test is needed beyond confirming that `getService()` still returns a non-null, reused instance.